The user list adapter no longer compiles because the avatar-loading helper it imports as an extension on image views is not available that way. Avatars should still load, with mode 0 using the item's own head image and other modes the followed user's.

Today `onBindViewHolder` calls `holder.avatar.loadUserHead(...)` through an extension import of `unnamed.loadUserHead`, passing `item.headImgUrl` when `mode == 0` and `item.followedHeadImgUrl` otherwise. That import is the problem: the helper is now reached as a static-style method on `ImageLoadKt` that takes the image view as its first argument. It is unclear why it has that form, but I'd rather call it as it stands than add a local extension wrapper that duplicates the loader. So I import `unnamed.ImageLoadKt`, drop the old import, and call `ImageLoadKt.loadUserHead(holder.avatar, url)` with the same mode-based choice of URL. The gender icon logic around it stays as it is.

Every other caller of the old extension needs the same rewrite, including the comment adapters, the like list adapter, the comment bottom sheet and the personal activity. I should also search the project for any caller I haven't found yet. How null or empty URLs are handled is up to the helper, which is probably unchanged, but I should check. A test should compile the adapter and check that the avatar gets `headImgUrl` in mode 0 and `followedHeadImgUrl` in any other mode.